The loading screen fragment is one of the last places still built on the old dialog base class, the old progress-task helpers, the old banner loader and options, the old logger, and the old display and app-context utilities. Those are being retired, and the shared binding, resource and context types now live in other packages. The fragment needs to run on the current equivalents without any visible change. The progress bar should still fill over the same time, the icon should still be rounded and the scan animation still play, the banner should still load, and the screen should still close with the same result code once the ad and the progress are both done.

Today LoadingFragment extends BaseDialogFragment. It inflates a LoadingBinding and drives its progress bar through ProgressTaskFactory.bind with ProgressMode.END. An observer reads ProgressState: while isRunning it parses getValue() as a float and sets the bar to that value. If parsing fails it logs the message and sets the bar to 10. When isCompleted it sets isProgressDone and calls tryFinish. tryFinish closes only when no ad is showing, the ad is loaded, and progress is done. It then sets the bar to 100, calls finishWithCode(-3) and dismissSelf(). The banner comes from BannerAdLoader.INSTANCE.load with a BannerOptions, the ad dialog result is collected through DialogResults.collect$default, and logging uses Logger.Printer's d and e.

The cause is simply that these dependencies are going away. The fragment has to move to their replacements. The base becomes CacheFragment, so the overridden hooks take that class's names: getDialogWidth and getWrapSize, each still returning -1, and clearViewCache in place of clearFindViewByIdCache. Calls inside the fragment change to setResultCode and dismissDialog. The binding becomes AppLoadingBinding. Progress comes from AnimatorFactory.create with AnimationType.VALUE, observed as AnimationEvent, where isUpdated and isFinished map onto the old running and completed states. The banner moves to PopupManager.instance.showDialog with a PrimaryItem, and ResultObserver now takes ActionKind. The ad result goes through SubscribersKt.subscribeBy$default, whose package name is unclear but whose call shape matches the old one. DensityUtils.dpToPx with AppContext.getApplicationContext() replaces DisplayUtils with AppContext.get(). Logging becomes Logger2.getCachedLogger with debug and errorLine.

I could add a thin adapter that keeps the old names alive. That would just postpone the same edits and leave two parallel APIs, though, and this fragment is mainly glue around these calls. A direct swap keeps the logic the same line for line. The early-exit conditions, the -3 result code, the 3000L duration, the 0 to 99 range, the 115 dp corner radius and the fallback value of 10 all stay as they are. The ad-result branch also stays put: on a result other than -1 it records the finish, dismisses and finishes the activity.

One edge case needs care. AnimationEvent.getValue probably returns a general object, so the value has to be cast to String before parsing. That cast sits outside the try block. If the new animator ever emits a Float rather than a String, it throws a ClassCastException instead of hitting the logged fallback. I need to confirm what AnimationType.VALUE actually delivers. I also have to check that isFinished fires exactly once the way isCompleted did, because tryFinish depends on that flag.

Other pieces move with this. ResultObserver's parameter type changes in step. CacheFragment has to provide setResultCode, dismissDialog and the width and height hooks under these names. The replacement packages for AppContext and Resource need checking wherever this fragment is referenced. Callers that read the -3 result should still receive it through the new base class's mechanism, and that needs a look.

A test should pin down the completion gate. Completion with the ad not yet loaded must not dismiss. Loading the ad afterwards must dismiss with -3 and a bar at 100, and an ad still showing must block it. Progress events carrying a numeric string should update the bar, and a non-numeric string should leave it at 10. The banner request should go to the adContainer with this fragment as owner.